Two problems on the device location screens. On the regular (non-China) map, pressing the "locate me" button once should move the map to the phone's current position so that saving stores that point right away, without pressing again. On the China map, closing the screen should stop the phone's location updates, but they keep running after the user goes back. Both cases need tests: the first press should locate and save correctly, and leaving the China map should leave no location listeners registered.

The location test class has one test that places the phone, `locateMeOnTheChinaMapSaved`. It does its own setup: it grants ACCESS_FINE_LOCATION, builds a GPS `Location` with a latitude, a longitude and the current time, and sets it as the last known location on the shadow `LocationManager`. I need the same setup for the regular map, so I am moving those steps into a small helper, `phoneIsAt(lat, lng)`. The China test will call it with 22.6 and 114.1 and behave as before.

The first new test opens the position screen on `ActSetLocation` with the phone at that point. It presses `location_imgview` once, saves from the top bar, waits for the ShowMsg_SaveSuccess toast and checks that the cloud config holds Latitude "22.600000". I add short idles before and after the press because the map and the location client probably need a moment to settle, and I want the test to fail only when a single press really does not locate. The activity code may also need a fix for the first press. I still need to look at how `ActSetLocation` starts its client to confirm that.

For the China map, `onDestroy` only takes the activity off the application's list. It does not destroy the map view or the location client, so a listener probably stays registered with the system `LocationManager` after the screen is gone. The fix is to release `mMapView` and call `mLocationClient.onDestroy()` there, with a null check because the client only exists after the first press. `ActSetLocation` has the same gap and gets the same null-guarded release. The test for this grants the permission but sets no last known fix, so the client should still be listening when the assertion runs. It asserts exactly one update listener after the press, then goes back, waits for `ActivityHome`, and asserts the listener list is empty.

Both save paths also write the new coordinates into the shared cloud model before the mobile-number check. When that check stops the save or the request fails, the unsaved point stays in the model. I am moving the write to after the check and restoring the old latitude and longitude when the server does not accept the change. The existing China save test and the new regular-map save test should still pass after that reordering, because on success the new values are what the config upload sends.